The callback overrides in IjkVideoTextureView have parameters named i and i2, which say nothing about what they carry. Readers have to look up the interface to know which value is which. The overrides should have descriptive parameter names, with no change in behaviour.

IjkVideoTextureView implements the player's info callback and TextureView.SurfaceTextureListener. Three overrides use the unclear names i and i2. In onInfo they are the info code and its extra value. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged they are the texture's width and height. Only the names need fixing. I will rename them to what/extra and width/height, which match the usual Android and IjkPlayer naming. The other group of files in this cleanup gets the same kind of renaming.

Java override matching ignores parameter names, so signatures and dispatch stay the same. onInfo still returns false. onSurfaceTextureSizeChanged stays empty. I still need to check onSurfaceTextureAvailable: if its synchronized body reads i or i2, each use must be renamed too, or the method will not compile. I also need to make sure the new names do not shadow any field that the bodies use. No new test is needed beyond a clean build and the existing playback behaviour staying the same.